The test comments in the add-device flow tests, and in the device settings tests, begin with labels such as "J71-J76, J78, J82" or "J51 error path". These labels point to some outside list that a reader of the tests may not have. They make the comments harder to read, and they go stale if that list changes. I want each comment to say only what the test covers, in plain words, with the labels gone. The tests themselves must behave exactly as they do today, and the wording should stay as close to the current text as it can.

Right now each test method in the add-device flow tests carries a comment that begins with one or more J-numbers. Examples are "J71-J76, J78, J82" before the QR-code path test, "J78 (countdown and timeout), J80" before the 180-second timeout test, and "J75 (no Wi-Fi), J81, J72 (light not right), J71 (home)" before the troubleshooting test. The device settings tests follow the same pattern, with comments like "J39:", "J44, J45:" and "J51 error path:". After the code, the rest of each comment already describes the scenario. The numbers add nothing a reader can act on from the code alone.

The fix is to drop the labels and keep the descriptive wording. Where the description followed a colon, I remove the label and capitalise the first word. Where the label was bare, as in "J80" or "J81", it goes entirely. Where a parenthetical explained a label, the explanation stays as plain text. That gives "Countdown and timeout" and "No Wi-Fi, light not right, home". I could replace the numbers with fuller descriptions of what J80 or J82 meant. But that would mean guessing at content the comments don't state. Keeping only the wording that is already there is the faithful choice.

The QR-path comment also has a colon. The label is followed by a colon and then the arrow-separated steps, so it becomes "Product → model → power-on → …". For "J51 error path:" in the settings tests, I keep "Error path:" so it still reads as the counterpart of the firmware update test above it. I have to watch that no comment ends up empty and that none loses its meaning. Each rewritten comment should still read as a sentence about the test beneath it.

The same edit is needed in the device settings tests, and probably in any other test class that uses the same labelling. A project-wide search for comments of the form "// J" followed by digits will find the rest. Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing but comment text was touched.